The notification code reads its settings with raw string keys such as "pref_notification_on", "pref_notification_day_" plus the weekday number, "pref_notification_sound" and "pref_notification_vibration". The settings screen defines the same keys on its side. If the two ever drift apart, a typo or a rename will quietly make reminders ignore what the user chose. The keys should come from one shared definition, so that the notifier and the settings screen always agree.

Right now createNotification pulls four preference values through SettingsManager.getPrefBoolean, and each lookup uses a hand-typed string literal. Every one defaults to true. That means a wrong key fails silently: reminders stay on, every day looks selected, and sound and vibration stay enabled, whatever the user set. Nothing would show that the settings screen and the notifier disagree. The day key is built by adding Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday) to a prefix, so the prefix has to match exactly what the settings screen writes.

I'll point these reads at constants on SettingsActivity: PREF_NOTIFICATION_ON, PREF_NOTIFICATION_DAY_PREFIX, PREF_SOUND and PREF_VIBRATION. SettingsActivity is the class that owns the preferences, so it is the natural home for the keys. I won't duplicate them in SettingsManager, which would just give them a second home. The values must stay byte-identical to the current literals, or existing users' saved choices get dropped. The prefix in particular must keep "pref_notification_day_" with its trailing underscore. I still need to check that the XML preference definitions use the same strings, since a Java constant cannot enforce that. The same cleanup is happening nearby for the app-open counter and the Flurry event names. A useful test stores false under each key and confirms createNotification honours it.